The tab bar's left and right images only accept resource ids. That means a caller can't show an image built at runtime, such as an arrow that gets re-tinted as a collapsing header scrolls. Asking for the left image also just returns whatever id was last stored, not what is actually on screen. I want both images to accept a ready-made drawable, with null hiding the image. I also want the left-image getter to report the drawable that is currently showing.

Right now `TabSelectView` keeps an `int leftImg` field. `setLeftImg(int)` writes to it, toggles `leftImage` between GONE and VISIBLE, and sets the image resource. `getLeftImg()` returns that field. `setRightImg(int, int)` sets the visibility, the image resource and the background resource. There is no way to pass in a `Drawable`, so a tinted or generated image can't be applied. If I added a drawable path, the stored `int` would also go stale as soon as it was used.

I'll drop the `leftImg` field. `getLeftImg()` will read from the view itself: it returns `leftImage.getDrawable()` when the view is VISIBLE and null otherwise, so it stays correct whichever setter was used last. I'll add a `setLeftImg(Drawable)` overload that hides the view on null, and a `setRightImg(Drawable, int)` overload that mirrors the int version and still sets the background. Keeping the int overloads means existing callers don't have to change. The catch is that `getLeftImg()` now returns a `Drawable` instead of an `int`, so every current caller of the getter needs checking and probably updating. Other files may need changes for this.

There is also a quirk in the int version: for id 0, `setLeftImg(int)` doesn't clear the old image, it only hides the view. Since the getter checks visibility, it still returns null in that case. For tests, I'd cover that a non-null drawable shows and is returned, that null hides the view and the getter returns null, that setting 0 after a drawable makes the getter return null, and that the right drawable overload applies the background.